After a user registers through the app, the wallet server keeps the account, the balance and the device, but probably not the documents captured during onboarding: the national ID front, its second page, and the profile picture. These should be stored against the mobile number so they can be retrieved later.

The registration test already drives the full flow, including the success screen. It checks the success message, that `server.balance(mobile)` exists, and that `server.devices(mobile)` holds the device id. It says nothing about the uploaded images. I want the test server to expose documents grouped by type, and the registration path on the client and server sides to send and persist them. Most of that work is in the other files and still needs a close look.

The test should require exactly one stored entry each for "NATIONAL_ID" and "NATIONAL_ID_SECOND_PAGE". For "PROFILE_PICTURE", the list should equal a one-element list of `server.profilePicture(mobile)`. That ties the generic documents store to the existing profile picture accessor, so the two cannot drift apart. Checking exact sizes also catches duplicate uploads, for example if a retry sends the same image twice. I need `java.util.List` for `List.of`.